The category text field on the trade category item binding is named tradeCategoryText, which does not follow the layout view id as the other binding classes are now being made to. Code that refers to the field by its id-derived name does not compile. It should match the id.

Today ItemTradeCategoryBinding exposes a public final TextView named tradeCategoryText. The constructor already receives that view as a parameter called itemTradeCategoryText, which is the camel-cased form of the view id. Only the field name breaks the pattern. Sibling bindings have the same mismatch and are being aligned in the same way: ItemMoreCategoryBinding's categoryText becomes itemMoreCategoryText, HolderGameRegionBinding's regionText becomes holderGameRegionText, and HolderExclusiveCouponBinding's couponBtn becomes holderExclusiveCouponBtn.

I rename the field to itemTradeCategoryText and assign the constructor argument to it. I keep the field's type, nullability annotation and constructor signature as they are. I do not keep an alias under the old name, because a second public field would leave two names for one view. Every caller that reads tradeCategoryText, probably the trade category adapter or view holder, has to move to the new name. A build of the module is the real check. A simple test could inflate the item through bind and assert that itemTradeCategoryText is the TextView carrying the trade category id.